Opening the call-back form from the login screen crashes, because resolving the customer before anyone has logged in throws "No customer yet". Before login, the form should open with an empty customer (every field blank) instead of failing. Once someone has logged in, that customer should still be used.

Right now SettingsFallback.getDefault throws an IllegalStateException, on the assumption that every screen needing a customer opens after login has filled ProviderHolder. The call-back form breaks that assumption: it can be opened from the login screen, and its view model is built with no customer. DefaultResolver then falls back here, and the form dies. The fix is to make the fallback return a harmless empty Customer: empty strings for the text fields, null in the one slot that already takes null, an empty list, false flags. I also need to update the class comment, since it currently says no customer can be missing.

I could instead guard the call-back view model itself, but every other caller of the fallback would still be exposed to the throw, so giving one neutral value is simpler. I should still check whether the call-back form or other consumers treat blank fields as "no customer" or try to submit them. A test should confirm that getDefault returns an all-empty customer without throwing, and that DefaultResolver still prefers the customer held in ProviderHolder once login has set one.